Opening camera settings and picking a stream profile marks the page as changed, even though the user has altered nothing. A later save then sends the loaded values back to the camera. A JPEG profile whose codec string is a longer JPEG variant does not show as "JPEG" in the codec list. Each settings load also waits a couple of seconds before doing anything. An access-point SSID or key containing spaces, "&" or "#" is stored wrongly on the camera. If loading fails, the progress dialog never closes. Loading should count as no change, and the user's own edits should still count.

The stream settings screen has spinners whose onItemSelected listeners set hasChange and call EnableSaveButton. When a profile's values come back, the loader calls setSelection on those spinners. For the codec spinner it sets hasSetEncodeType first, but only when the position differs from the current one. None of the listeners reads its flag, so every programmatic selection looks like a user edit. This is the cause: choosing "Profile 1" leaves hasChange true, and save then posts settings the user never touched. The flags hasSetEncodemethod, hasSetEncodeType, hasSetResolution and hasSetFps are already fields, so I check them instead of adding a new mechanism.

At the top of each listener, if its flag is set, I clear it and return before hasChange is touched. In the resolution listener the early return also skips the fps-adjustment logic, which is right for a loaded profile. The alternatives are to detach the listeners while loading or to compare against cached values. Both would touch more code than one check per listener. The catch is that a flag set when no event follows stays set and swallows the user's next real pick. Android only skips the event when the selection is unchanged on the same adapter. The comment I am writing says the codec adapter is new on each load, so an event comes even for the same position. That means the position comparison before hasSetEncodeType is wrong and the flag must be set every time. I still need to check where hasSetEncodemethod, hasSetResolution and hasSetFps are set, and whether the same reasoning holds for each, so that none of them can stay stuck.

The codec string from the camera can name a JPEG variant, but the list only holds "JPEG". The loader compares item text with equals, so nothing matches and the spinner keeps its old selection. I map any codec containing "JPEG" to "JPEG" before the search.

Three loader runnables start with SystemClock.sleep(2000) before reading the reply. The reply is already in hand when these run, so the sleep only delays the UI and I drop it. The catch blocks in two runnables only print the stack trace, which leaves mDialog showing forever on a bad reply, so they should also hide it.

For the AP settings, essid and key go straight into the request text. A space, "&" or "#" breaks the parameter or cuts it short. Passing both through Uri.encode fixes that, and it needs the android.net.Uri import. I should probably check whether other free-text fields go into requests the same way.

The tests should pin down three things. After loading a profile with non-default framerate and quality, the screen shows the loaded values, hasChange is false, and save sends nothing. A later user pick on the fps spinner sets hasChange again, which proves the fps flag is not left stuck. An SSID like "Porch AP&2" and a key like "porch #1 & key" reach the camera unchanged.